The same shared helpers are imported under different package names across the app: SpUtils comes from util, prefs or storage depending on the file, and the scroll listener interface is imported as listener.ScrollListener. The order detail screen should use one consistent home for each helper, matching the rest of the codebase.

NewOrderDetailActivity imports SpUtils from util and implements listener.ScrollListener, which MyScrollView uses for its translucent header fade. Other classes import SpUtils from prefs or storage instead, and MyScrollView's field and setTranslucentListener parameter are typed with the old ScrollListener. These scattered package names get in the way of consolidating the helpers. I'm settling on app.storage.SpUtils and app.listener.TranslucentListener everywhere, renaming the interface rather than just moving it, because its only job here is driving the translucent header. It's simpler to repoint each import than to keep forwarding aliases in the old packages.

For this activity, that means swapping both imports and the implements clause. The scroll callback it overrides probably keeps the same signature, but I still need to check that the method name hasn't changed in the new interface. MyScrollView's setTranslucentListener has to accept the new type in the same pass, or passing this to it won't compile. BosBearDetailActivity and VipSignActivity need the same treatment. The real check is a full build, followed by confirming that the header bars still cross-fade when the page scrolls.